In the horizontal ad item of the hot feed, a reused row can still show the punctuation separator after the title even when the new ad has no industry. It can also keep the industry label hidden when the new ad does have one. Each row should show the separator and industry only when that ad has an industry, so recycled rows don't display stale or missing text.

In the bind for AdsHorizontalViewHolder, when `it.industry` is empty, the code sets the industry TextView to GONE and leaves the punctuation view alone. When the industry is non-empty, it sets the punctuation to VISIBLE and sets the industry text, but never sets the industry view back to VISIBLE. Because holders are recycled, this goes wrong both ways. A holder last bound to an item with an industry keeps its separator after it moves to an item without one. A holder last bound to an item without an industry keeps a hidden industry label even after its text is set.

The fix is to make each branch set both views explicitly, so each bind fully decides their state. I'm also rewriting the existing comment to describe that behavior. I considered tying visibility to `isEmpty` once for each view, but keeping the paired if/else matches the surrounding title code and keeps the change small. A test should bind one holder to an item with an industry, then without one, then with one again. After each bind it should assert that the punctuation and industry views are both visible or both gone.